The statistics export still reads the file server base URL from the old server config. The app's server-delivered settings now live in a single app config that is restored from preferences at startup. Statistics need to be uploaded to the same base URL that images and other files use, taken from that config.

Right now StatisticsLogger.export builds its StatsSession from VVPApplication.instance.serverConfig.fileBaseUrl plus "/statistic/". The application is moving the server settings onto appConfig, and ImageUtils is being switched from serverConfig.fileBaseUrl to appConfig.fileBaseUrl. If export keeps reading the old field, it stops compiling once that field goes away. If both fields exist for a while, statistics could go to a different host than images. The fix is to read appConfig.fileBaseUrl, just as ImageUtils does, and keep the "/statistic/" suffix and the rest of export as they are.

I am not adding a fallback to serverConfig, because that would keep two sources of truth. appConfig is created when the application object is created and filled from preferences in onCreate. Whether fileBaseUrl holds a value before the first settings response arrives still needs a look. Any other callers of serverConfig should also move over. A test could check that the session URL is appConfig.fileBaseUrl followed by "/statistic/".